The common URL transfer H5 handler calls its JSON libraries through unclear one-letter methods (GSON.a, com.alibaba.fastjson.a.a) that don't match the libraries' public APIs. It should use the real, readable parsing and serializing calls so it builds against those libraries and behaves the same.

Today onEventAction0 reads the H5 message data into a HashMap with GSON.a, pulls hostCode and url out as strings, and sends a CommMessageReq. On success it turns the response Map into text with com.alibaba.fastjson.a.a, URL-encodes it, and rewrites each "+" to "%20". The shared GSON field in JavaScriptInterfaceAdapter is becoming a real com.google.gson.Gson, so the short names here have to become fromJson and JSON.toJSONString. The sibling handlers, H5UrlConfig and WebViewJsBridge get the same renaming.

I keep fastjson for the response rather than switching to GSON.toJson. The two libraries can differ in details such as null handling and number formatting, and the page already parses whatever fastjson produces. The map lookups and the encoding step stay as they are. A test should feed data with hostCode and url and check that the Location gets both values. It should also check that the callback is JSON text, URL-encoded, with spaces sent as %20 and not "+".